The data-binding classes for the place search screen and its sibling screens reference view IDs and the data-binding tag through a `R.ResourceIds` holder. They also import `TextBindingAdapter` from a package that does not match where it lives. Both kinds of reference need to follow the project's standard conventions: IDs under `R.id`, and the adapter from the `adapters` package. Without that, these bindings cannot resolve their resources or the adapter consistently.

Today `SearchPlaceBinding2` registers `title_bar`, `text_new_place` and `layout_input` in `sViewsWithIds` through `R.ResourceIds`. It also tags the root view with `R.ResourceIds.dataBinding`. It imports `TextBindingAdapter` from `adapter`. The other binding classes use the same `R.ResourceIds` form, for example `PlaceStoreBinding`, `NewPlaceBinding` (which imports `com.tms.tada.R.ResourceIds` directly), `TireBinding` and `EstimatedPriceBinding`. `PlaceDetailBinding` instead imports the adapter from `app.adapter`. The cause is a naming mismatch rather than a logic error. The standard Android resource class exposes IDs as `R.id`, and the adapter's package is probably `adapters`.

I am renaming references only. Slot numbers and the surrounding setup stay exactly as they are, with the same indices 5, 6 and 7 here and `j()` still called afterwards. I am not adding an alias such as a `ResourceIds` shim, because that would keep two spellings alive. Every binding that uses `R.ResourceIds` has to move to `R.id` at once, and every importer of `TextBindingAdapter` has to switch to `adapters`. Other files likely need the same treatment and still need a look. A build check that the bindings compile and inflate, with the root tag lookup returning the binding, is the right test.